The product detail screen misbehaves when the API client is not available or the server's reply cannot be read. In the first case it can crash with a progress dialog already showing. In the second it silently does nothing. The screen should stay stable with no stuck spinner, and the user should see a short message saying something went wrong and to try again.

Right now `fetchProductDetail` shows the progress dialog and then calls `ApiConnect.getClient(this).create(ApiInterface.class)` in one chain. The other screens are being guarded the same way, so `getClient` can evidently return null. When it does, that chain throws a NullPointerException after the dialog is already up. I'll take the `Retrofit` instance into a local first and return early when it is null, before `progressBar` is called. That way no dialog is ever left without something to dismiss it. Wrapping the chain in a try/catch and dismissing the dialog there would also work, but checking first is simpler, and it matches the pattern I'm applying in `MyOrderActivity`, `LoginActivity`, `MyCartActivity` and `AboutUsActivity`. Whether `getClient` already tells the user anything when it returns null still needs a look.

In `onResponse` the dialog is dismissed before parsing. The catch then only prints the stack trace, so a null body (for example on a non-2xx response) or malformed JSON leaves a blank page with no feedback. I'll add a short toast in the catch and update the comment, which currently says errors are swallowed. Tests should cover two cases. With a null client, no dialog appears and nothing crashes. With a null or unparseable body, the dialog is dismissed and the toast is shown.